Several fragments still cast values that are already the right type, like the category adapter's items, dialog result strings and `findViewById` results. The noise hides what the code does. The redundant casts, and any imports they alone need, should go, with behaviour unchanged.

In `FrgStoreFenlei`'s item-click handler, the value from `adapter.getItem(i)` is cast to `MCategory` before `.id` is read. `adapter` is already a `CategoryAdapter4`, so the cast matters only if `getItem` is declared to return `Object`. I expect `CategoryAdapter4` is generic over `MCategory`, which would make `getItem` return that type, but I still need to check. If that holds, the cast does nothing. Dropping it also leaves the `MCategory` import unused, so the import should go too. The same pattern shows up elsewhere, such as the `MVipMenu` casts on `VipMenuAdapter.getData()` and the `ArrayItemAdapter` cast on `getListAdapter()`, so I'm handling them together.

The risk is a cast that isn't really redundant. If the declared return type is raw or `Object`, removing the cast breaks the build at that call. The compiler will catch that, so a clean build is the main check. At runtime nothing changes: the same `id` reaches `getcateTwo`, and the selection update and scroll behave as before.